The download list's item model uses names that do not match what it holds. The checkbox selection is stored as "started". The pending-queue mark is stored as "completed". The title and category are stored as "startDate" and "endDate". The downloaded and total sizes are stored as "position" and "duration". Anyone reading the list adapter or the download screen has to rely on comments to work out what a line means, and a condition like "is completed" actually means "is queued". The item's fields and accessors should say plainly what they represent. Behaviour must stay exactly as it is.

Today the item class PlaybackProgress is shaped like playback state, but the download list uses it for something else. In the adapter, the checkbox listener logs `isStarted()` and then calls `setStarted(isChecked)`, so "started" is really the checkbox state. `cancelDownload` branches on `isCompleted()`. If it is true, the item goes to `downloadManager.onItemRemoved`. Otherwise the code clears the started flag and cancels the task at the same index in `downloadJobs`. The row binding puts `getStartDate()` in the title text and `getEndDate()` in the subtitle. It puts `getPositionText()` and `getDurationText()` in the progress and total-size labels. It also forces the cancel button whenever `isCompleted()` is true. On the activity side, the doc comment on `addToPending` admits that the completed flag is used as the "queued" mark.

So the names are simply wrong for this use. I want the model to carry its real meaning: a checked flag for the checkbox and a queued flag for pending-queue membership. It should also hold a title, a category, a downloaded size, a total size and a content id in place of the name. I am renaming the existing fields and accessors rather than adding correctly named ones beside the old ones. Keeping both would mean two sources of truth for the same state. I am also not wrapping the class in a new download-item type, because that adds indirection without fixing the confusion. I am leaving the class name PlaybackProgress alone to keep the scope to fields and accessors.

Every caller has to move together. In the adapter, that means the checkbox listener, `cancelDownload`, both checkbox bindings in `getView`, the queued-item cancel-button rule, and the text bindings. In ActivityDownloadList, that means `onItemRemoved`, `addToPending`, the loop that clears queued marks on the pending queue, and every `isStarted`/`setStarted` use in the batch actions and select-all. The `completed` field is public, so I should search for any direct field access as well as the getters. The comments that explain the old mapping need rewording so they describe the new names instead of apologising for the old ones.

Behaviour must not drift. The listener still logs the value from before the set, not the new `isChecked`. Queued items still route through the download manager, and unqueued ones still cancel `downloadJobs.get(position)` by index. The queued rule still runs last, so it overrides whatever the status text set. `getPercent` keeps returning 0 when the total size is zero or negative and still truncates. The adapter still casts the percent to int for the progress bar. Nothing here should change layout or ordering.

A test should pin down the following. Toggling the checkbox sets the checked flag. Cancel on a queued item calls `onItemRemoved`, and `onItemRemoved` clears queued only when the item is found in the pending queue. Cancel on an unqueued item clears checked and cancels the task at that index. A queued row shows the cancel button and hides the download button. The title and category texts show the title and category. `getPercent` gives 25 for 250 of 1000 and 0 for a total size of zero.